In the supermarket home-page list adapter, the methods that bind each module type almost all put their data in a local variable called `b`. In `displayModelCategory` the holder parameter is also called `b`. One letter gives no hint whether it means the holder, the banner, the one-plus-two block, the horizontal slide data or the goods block, so these long binding methods are hard to read and easy to mix up. Please give these variables names that say what they hold. Rendering and click behaviour must not change in any way.

Almost every display method in this adapter reads one piece of the module at the given position and keeps it in a variable called `b`. In `displayModelBannerOne` it is `bannerOne`, and in `displayModelLeftOneRightTwo` it is `oneTwoBlock`. In `displayModelHorizontalSlide` it is `horizontalItems`, in `displayModelOneLineTwoColumns` it is `bannerTwo`, and in `displayModelMarketGoods` it is `itemsBlock`. `displayModelCategory` is the odd one: there `b` is the `ModelCategoryHolder` parameter, not model data. The same letter stands for different kinds of thing across methods, and in the one-plus-two block it appears dozens of times in a row. That is where a reader loses track of which object `first`, `second` and `third` belong to.

The plan is a pure rename. Each local takes the name of the model property it comes from: `bannerOne`, `oneTwoBlock`, `horizontalItems`, `bannerTwo`, `itemsBlock`. When someone later reads `superMarketModels.get(pos).oneTwoBlock!!`, the variable then carries the same word, and it is easy to check which field is used. For the category method I'll call the parameter `modelCategoryHolder`. That matches how the other methods already name their holder parameters, such as `modelBannerOneHolder` and `modelHorizontalSlideHolder`.

I considered going further. I could drop the local and inline `this.superMarketModels.get(position).xxx!!` at each use, or add a small helper that fetches the model. Inlining would repeat the lookup and the `!!` assertion many times and make the lines longer. A helper would be a real code change, and this work should only be about readability. I'm also leaving the `var` declarations, the stray semicolons and the repeated `!!` on `first`, `second` and `third` as they are. Changing them is a separate cleanup, and it would make this rename harder to check.

Behaviour has to stay identical, so I need to watch the closures. The click listeners and the anonymous `OnItemClickListener` objects capture the local by reference. After renaming, every captured use must point to the same variable. That applies to `horizontalItems.itemList[position]` and `itemsBlock.itemList[position]` in `addToCart` and `onItemClick`. No name may be left behind, and no new name may clash with something already in scope. The lambda in `displayModelCategory` has its own parameters `parent`, `view`, `position` and `id`. None of them clashes with `modelCategoryHolder`, and its use of `modelCategoryHolder.adapter.getItem(position)` still resolves to the holder. The `while` loop in the goods block trims the list in place until its size is a multiple of three, unless the size is three or less. That loop must still work on `itemsBlock.itemList`, so the trimmed list is the same one passed to `updateData` and used in the callbacks.

Nothing outside these methods has to change. The renamed names are all locals or a private function's parameter, so no caller sees them. The comments in these methods talk about behaviour, not the variable name, so they stay correct. I should still search the file once more for any leftover `b.` inside these methods, because a missed one would simply fail to compile.

There is no logic to test, because outputs and click targets do not change. The best check is that the project compiles and that the existing home page behaves the same. For each module type, the same images and texts should load. Labels should be hidden when `thirdTitle` is empty, and the fallback colour should apply when the colour string is malformed. Taps should go to the same type, id and title, and the goods grid should be trimmed the same way.